Every transfer object that holds a ListTO field has to cast the result of FieldMerger.merge and FieldMerger.delta back to ListTO, often as a raw type. This clutters every diff and markIncomplete implementation and loses generic type information. Callers should get the correctly typed list back directly, with no cast.

In InstrumentsResponseTO, diff assigns the result of FieldMerger.merge(response.instruments, this.instruments) to a ListTO field through an explicit (ListTO) cast. markIncomplete does the same with FieldMerger.delta, and falls back to this.instruments when there is no source. The cast exists because the ListTO overloads of merge and delta probably return a wider type. The same pattern appears in Packet, MiniChartResponseTO, PositionResponseTO, OrderHistoryResponse and others. Packet even uses a (ListTO<NodeHandle>) cast, which is unchecked.

I'll make the ListTO overloads in FieldMerger generic so each returns the same ListTO type it receives. Then I can drop the cast at every call site instead of adding casts to new callers. No behaviour changes: the null-base branch still returns the field itself, and the argument order stays incoming first, then current. A compile-level check is enough here, plus an existing merge/delta round-trip test to confirm the list contents are unchanged.